Our application class is hard to read. Its names say little about what the code does: the startup setup routine, the routine that records the install channel, the process-name constant, the toast helper and several local variables all have short or unclear names. There are also needless `var`s and throwaway temporaries. I'd like the class cleaned up so that each name says what it does, to match the tidy-up going on in the other screens and helpers. Startup must behave exactly as before: the same per-process WebView handling, the same main-process-only setup and the same saved channel value.

Today `onCreate` calls `initZMConfig`. That routine sets `CONTEXT`, initializes MMKV and, on Android P and later, gives any non-main process its own WebView data directory suffix. It then returns early unless `PROCESSNAME` equals the value read by `getProcessName`. Only the main process goes on to Koin, `SoundUtils.init` and `initJLConfig`, which stores `ChannelUtil.getChannel(this)` under "dst_chl" in MmkvUtil. None of these names says what the code does. `ZM` and `JL` mean nothing to a reader, `PROCESSNAME` runs two words together, and `toast1` does not describe the toast it shows. The locals are vague too (`ps`, `cxt`, `processNames`), and some are declared with `var` but never reassigned.

The plan is to rename, not to restructure. The setup routine becomes `initAppConfig` and the channel routine becomes `saveChannel`. The constant becomes `PROCESS_NAME` and the toast helper becomes `showRepeatingToast`. The `var`s turn into `val`s with clear names. I could split `initAppConfig` into per-process and main-process pieces, but the early return and its comment already make the two stages plain. Splitting it would also risk changing the order of MMKV, WebView and Koin setup, so I am leaving the flow as it is. I am also updating the comment so it names the renamed constant.

In `getProcessName` I am dropping the temporary and trimming `reader.readLine()` directly. The trim still removes every char at or below ' ', so the trailing NUL bytes of cmdline still go away. If the file is empty, `readLine()` gives null and the trim throws a NullPointerException. That is an `Exception`, so the existing catch still handles it, and the result should stay null as the comment says. The parameter only changes its name. The two setup routines and `getProcessName` are private, so nothing outside the class calls them. `PROCESS_NAME` and `showRepeatingToast` are public, though, so I still need to check the project for any other users of the old names.

This change should not alter behavior, so tests should pin down the current behavior. The main process gets Koin, sound and the "dst_chl" channel entry. A secondary process stops after MMKV, `CONTEXT` and its WebView suffix. The process-name read should still return the trimmed name. The toast helper should still show the layout at the top with the same offset.